The code is full of explicit casts on findViewById results, such as (TextView) and (Button). With the current Android SDK's generic findViewById these casts are redundant. They clutter the adapters, activities and tests and trigger lint "redundant cast" warnings. The code should rely on type inference instead, so it reads cleaner.

In StatisticsListAdapter.getView, each row view is inflated and then looked up three times: txtRowDt, txtRowLevel and txtRowResult, each with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the cast pure noise, and lint flags it. The same pattern appears in PlayGameActivity, ResultActivity and the PlayGameTest helpers. I want to drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

I keep the casts where there is no assignment target to infer from, for example where getText() is called directly on the result. There the cast is still what selects TextView, so removing it would break compilation. Behaviour does not change, and a bad layout type still fails at runtime with ClassCastException. The existing tests compiling and passing is the check, and no new test is needed. This probably needs compileSdk at 26 or later, which I should confirm in the build config.